Several fields across the app have names that say nothing about what they hold, which makes the order list, settings and payment code hard to follow. In the order list screen, `selected2` holds the record the user picked and `mode3` holds the view mode passed to the constructor. Elsewhere, `AppMain.registry` is an MD5 digest, `resources` is the Triple-DES cipher, `session` is the chosen payment provider, and `SettingsForm.mode2` is the settings section. These should carry names that match their purpose, across every file that touches them, with no change in behaviour.

The order list screen keeps two public fields with unclear names. `selected2` holds whatever value the action handler pulls from the selected menu item. The detail view later casts it to `FixedWidthRecord` for modes 8, 3 and 4, or to `SubagentRecord` for mode 1. `mode3` is set once in the constructor from a parameter already called `viewMode`. It then drives everything that follows: which vector `rebuild` loads, whether the "Обновить"/"Провести" upload item is added for modes 3 and 4, whether `pingLimit` applies when mode is above 2, which scheduler command fires (100 for mode 3, otherwise 10), which `ui.mode` the detail canvas gets, and whether the left label reads "Удалить" or "Повторить". The field already has a good name sitting next to it in the constructor, so I am renaming the fields to `selectedRecord` and `viewMode`.

One trap in the constructor: once the field is called `viewMode`, the parameter shadows it. The assignment has to stay qualified as `this.viewMode = viewMode`, or it silently becomes a self-assignment and the mode stays 0. Everywhere else in the class the bare name resolves to the field, because there is no local of that name. The exception is whatever method carries the `if(viewMode>2)` context near the detail builder. That one probably takes `viewMode` as a parameter already, so it keeps reading its own argument. I'll check that it isn't meant to read the field.

The same problem shows up elsewhere, so I'm handling the whole set together rather than leaving a half-renamed codebase. In `AppMain`, `registry` becomes `md5`, `resources` becomes `cipher`, `session` becomes `paymentProvider`, and `service` becomes `shutdownThread`. `SettingsForm.mode2` becomes `section`, since it only chooses which group of fields the form shows and which ones the action handler saves. The two private `SelectionAction` statics in `AppMain` are confusing because the one called `yesLabel` is assigned to `ButtonBar.noLabel` and vice versa. They become `backAction` and `okAction`, and each is still assigned to the same `ButtonBar` slot as before. This keeps the wiring identical while making the names stop contradicting it. I won't touch the string values.

Because these are public or static fields, every reader must follow. `ActionHandler` reads `list.selected2` and `list.mode3`, plus `SettingsForm.mode2`, `AppMain.session` and `AppMain.service`. `RequestThread` uses the digest, `session` and `ScreenManager.app.resources`. `PinScreen.hashPin` uses the digest. `CryptoTest` calls `AppMain.registry` directly, so the test has to move to `md5` in the same step or it stops compiling. I'll search the project for any remaining references, including string-built debug output like the "SELECT PAYMENT" prints, which should keep printing the same values.

I'm deliberately not restructuring anything while renaming. The magic numbers for modes and commands stay as they are, and so does the odd formatting. Replacing `viewMode` with constants or subclasses would be more invasive and would mix a behavioural risk into what should be a purely mechanical change. Keeping it mechanical means the compiler catches every missed reference.

For verification, the existing MD5 test over a slice of a random array should pass unchanged against `AppMain.md5`, which confirms the digest still behaves the same. A useful extra test would build the list screen with mode 3 and mode 4 and assert that `viewMode` matches the constructor argument. That pins down the shadowing case. It could also check that the first item is the upload entry with the right label, and that a null `selectedRecord` leads to command 100 for mode 3 and 10 otherwise.